Several names in the main activity say something other than what they hold, which makes the store and review code harder to follow. The helper that opens a URI is called `ruiExecution`. The value read from `getApplicationInfo` is named as package info. An `IntentFilter` is named as a receiver. The installer lookup copies `packageManager` into a local of the same name for no reason. The names should match their meaning without changing any behaviour. Users call the helper by name, so it should become `uriExecution`, and every caller, including the dialog listener, needs updating.

Today `ruiExecution(uri)` is what the activity uses to fire an ACTION_VIEW for a URI. It is called from the "uri" intent extra handling, where an empty string is skipped. It is also called from outside the activity by the store dialog listener, which passes either a `samsungapps://ProductDetail/` link or a `market://details?id=` link. The name is a transposition of "uri", and anyone searching for the URI helper will not find it. I rename it to `uriExecution`. It is a public member, so the rename has to reach every call site in the same step. The two in the dialog listener are the ones I know of, and I still need to search the rest of the project for any others.

In the Galaxy Store review block, `pManager` is a pointless alias for `packageManager`. The result it is stored in, `pkgInfo`, is an `ApplicationInfo` and not a `PackageInfo`. I call `packageManager.getApplicationInfo` directly and name the result `appInfo`. The `metaData.getInt` read with its 0 default stays the same, and so does the early return when the version is 0. The `IntentFilter` built for the RESPONSE_INAPP_REVIEW_AUTHORITY action is called `responseReviewReceiver`, right next to a real `BroadcastReceiver` called `reviewAuthorityReceiver`. A reader could easily mix the two up. I rename the filter to `responseReviewFilter` and update both `registerReceiver` branches, the TIRAMISU one with `RECEIVER_EXPORTED` and the older one.

In the `installerName` getter, a local `val packageManager: PackageManager = packageManager` shadows the activity property with itself. Dropping it changes nothing, because the unqualified name then resolves to the activity's package manager. Once it is gone, the `PackageManager` import may no longer be needed for that line. However, the `GET_META_DATA` constant still uses it, so the import stays. While I am at it, the small helper classes that take a `kind: Int` get more specific names: `dialogType`, `action` and `activityType`. Their comments are updated to match, and the branch values are unchanged.

Nothing here should change behaviour, so the main check is that the project compiles with no stale references to `ruiExecution` or the old locals. Beyond that, a test or manual run should confirm three things. A non-empty "uri" extra still opens its target and an empty one is still ignored. The store dialog still opens the right store page depending on the installer. The review path still registers its receiver on both sides of the API 33 split.